The bullet-spread code in ChaserSprite is hard to follow because its names don't match what they hold. A temporary bullet is called "cage", and the bullet speed is called "delay" while a comment calls it "frameDelay". An "XXX" marker also sits on a comment that is plainly correct. This is a readability cleanup with no change in behaviour, so the aiming math can be read and trusted.

In the spread loop, the code takes a bullet from game.blockLayer.getBullet(spec) only to read its sprite's offsetY plus its height, then hands it back with recycleBullet. The local is named "cage", which hints at some other kind of object. Later, spec.speed goes into a local named "delay" and is used as a divisor: distY / delay gives a step count. That makes it a per-step displacement, not a delay. The comment about avoiding division by zero talks about "frameDelay", so the name and the comment disagree and both describe it wrongly. I rename these locals to "bullet" and "bulletSpeed" and make the comment say bulletSpeed. I also remove the "XXX" from the offsetX comment. The field really is 8-bit fixed point, since the code shifts it with offsetX >> 8, so the marker only suggests a doubt that doesn't exist.

These are local renames only. Every read and write stays the same, including the zero checks on bulletSpeed and steps that guard the divisions. I'm not adding a helper to measure the bullet's bottom, because that would be a structural change dressed up as a rename. A test would pin the firing positions and velocities before and after to confirm they are identical. A related comment in PatrolUnit that names "mover.x" gets the same kind of fix.